In MainResultFragment, the slide-up animation for the result container is built with the bare number 2 for every type argument of TranslateAnimation. A reader cannot tell what 2 means without a comment or the docs. The arguments should name their meaning so the code explains itself, with no change in behavior.

Right now the TranslateAnimation is created with the literal 2 as the type for all four coordinates. A comment above it explains that type 2 is RELATIVE_TO_PARENT, so the container moves from one parent height below up to its final place. The values 0.0, 0.0, 1.0 and 0.0, the 200 ms duration and setFillAfter(true) all stay as they are. The problem is only that the magic number makes the comment necessary and is easy to get wrong if someone edits it.

I'll pass Animation.RELATIVE_TO_PARENT in place of each 2, which means importing android.view.animation.Animation. That constant equals 2, so the behavior is the same. The comment is now partly redundant, but it still explains the slide direction and distance, so I'll keep it. Nothing new needs testing. At most I'd check by eye that the container still slides up and fades in.